When the Facebook or Google sign-in page redirects back with an "error" and no token, the web dialog does nothing with it and the login just hangs. Such a redirect should end the login with that error and tell the listener, even when no ErrorParser is set.

Today, a redirect to the SDK's base URL has its values parsed, and the method then reads "token". If that is empty, it returns false. That means the redirect is not treated as the end of the login, and the listener is never told. So when the vendor page sends back an "error" parameter without a token, the login stalls. The error-parser path probably catches some of these cases, but with no ErrorParser set nothing does. I'll add the check inside the empty-token branch. If the values contain "error", I call complete with a null result and a new AccessTokenException built from that error string, then return true so the redirect is consumed. Putting it here means a redirect that carries a token still wins over a stray error value.

I also need to update the class doc to describe this. A test should check two things. First, a redirect with "error" and no token, and no ErrorParser set, calls the listener once with an AccessTokenException holding that message. Second, a redirect with neither a token nor an error still returns false.